Three loader problems need fixing. When a document's duplex setting is 2, the print job always gets duplex parameter 2 and never 1. A template condition that requires a parameter to be empty evaluates false when the parameter isn't supplied at all, though a missing parameter is plainly empty. When page data is appended to a swap file, it can go to a different file than the one the new page record points to. If a write fails, the output stream is left open.

In the duplex branch, prnDuplexParam starts at 0. The code then tests prnDuplex > 0 before prnDuplex == 2. Any positive value, including 2, takes the first branch and gives 2, so the mapping to 1 can never run. I am putting the specific == 2 test first and leaving > 0 as the fallback. The other positive values keep getting 2 and zero keeps 0. A test should pin down that 0, 1, 2 and some larger value map to 0, 2, 1 and 2.

In the parameter-condition parser, case '0' means "parameters must be empty". When param exceeds rpParamCount, the code breaks out of the switch with ret unchanged. An absent parameter is empty, so that path should set ret = 1 just like a zero-length rpParams entry does. The existing break already keeps us from indexing rpParams for it. I need tests for an index beyond the count, an empty parameter and a non-empty one.

In the swap-disk path, the new SwapDiskInfo is built from swapDiskInfo.getFileName(). The data, however, is appended to swapDiskInfoList.get(page).getFileName(). That lookup by page index probably doesn't match the file just recorded, and it can even point at another file. Opening swapDiskInfo's file directly keeps the bytes and the record together. In both branches, write and close currently run one after the other, so an IOException from write leaks the stream. A try/finally around the write ensures close always runs. Try-with-resources would work too, but the stream variable is declared outside this block, so try/finally disturbs the surrounding code less. A test should check that appended data lands in the file named by the newly added entry.